LiveFragment casts the results of ResponseUtils.parse to LiveRoom and ClassMember even though parse already returns the requested type. The compiler or lint flags these casts as redundant, and they hide the typing. Like the cleanup in other activities, the casts should go, with behaviour unchanged.

When refreshing the live room and the member list, LiveFragment calls ResponseUtils.parse with LiveRoom.class or ClassMember.class and then casts the result to the same type. That only makes sense if parse returned Object. If parse is generic over the Class argument, which is probably the case since removing the cast is meant to compile cleanly, then the cast is dead weight. It draws a redundant-cast warning and could hide a mismatch if someone later changes the class literal without updating the cast. I need to check parse's signature to be sure it is generic and returns the type of the passed class.

The fix is to drop the casts and keep the declared local types, so the compiler checks the assignment. I won't change parse itself or add new helpers. Etag handling, the null checks and the member request parameters stay as they are. This is a compile-time change, so there is no runtime behaviour to test. The build should compile without new warnings. Other files are doing the same cleanup on adapter getters and findViewById.